The follow and unfollow buttons in this adapter's click listener still call the old `follow` and `unfollow` API methods. Other screens are moving to one consistent set of API method names. This listener should use the same names so that every follow toggle goes through the same calls.

At present, `FollowToggleClickListener` in the adapter branches on follow state. On unfollow it builds a map with a single "userSeq" and calls `createApi().unfollow(params)`. On follow it wraps the seq in an Integer array under "userSeqs" and calls `createApi().follow(params)`. Elsewhere the API calls are being standardised: the fragment's toggle moves to `unfollowUser`/`followUser`, Discover moves from `getApi()` to `createApi()`, and the feed's follow moves from `followUsers` to `followUser`. This file is left calling names that probably stop existing on the API interface, so it may no longer build.

The fix is only the method renames. The request payloads stay the same, and so do the callbacks (`UnfollowCallback`, `FollowCallback2`) and the `createApi()` accessor. I still need to check that any remaining callers of the old names are updated too. A test should pin down that unfollow still sends "userSeq" and follow still sends a one-element "userSeqs" array.